The "other" route group, which holds "Home", the bank-SMS sheet and screen, the calendar, the add-transaction sheet, "AboutUs" and the Room migration, is still not mounted in the app's index of routes. So none of those destinations can be reached, the home screen included. The group should build against the screens as they are written now and be mounted alongside the note and setting groups, so that these routes work again. The sheet and full-screen variants of the add-SMS route must keep their current difference.

Right now `indexRoutes` mounts nothing. Its doc lists `otherRoutes` among the groups still left out, and the function carries an unused-parameter suppression. Inside `otherRoutes`, each call was written against an older shape of its screen. `AddBankSmsSheet` gets a flag called `isSheet`, `AddTransSheet` gets `navHostController`, and "AboutUs" calls a bare `AboutUs()`. These probably no longer match the composables' current signatures, which would explain why the group is kept out of the build. I still need to check the signatures to be sure.

I plan to update each call site to the names the screens use now, rather than add old-named overloads or wrappers in the screens. Overloads would leave two spellings of the same flag around. The sheet flag becomes `asBottomSheet`, and the transaction sheet takes `navController`. The about page points at the about-us screen composable in the `screen.other` package, which needs a new import. I also update the comment above "AddBankSmsSheetAsScreen/{smsId}" so it names the new flag. Once `otherRoutes` compiles, I mount it in `indexRoutes` together with `noteRoutes` and `settingRoutes`. I trim the doc's list of groups still out and drop the suppression, because the parameter is now used.

Both SMS routes keep their existing edge case: a missing or non-numeric `smsId` renders nothing instead of failing. A test should check three things. "AddBankSmsSheet/{id}" opens the content as a bottom sheet and "AddBankSmsSheetAsScreen/{id}" opens it full screen. A bad id renders nothing. "AboutUs" and "AddTransSheet" reach their screens. It should also check that "Home" resolves now that the group is mounted.